The splash ad load-success callback crashes with a NullPointerException when the loaded splash ad has no media extra info map. A missing map should be handled like a missing entry: the tracking event still fires, and in bidding mode the slot reports a load failure rather than the app crashing.

When the splash ad loads, `SplashLoadListener` marks the slot loaded and then calls `Inspent.tjEvent`. In bidding mode it passes `splashAd.getMediaExtraInfo().get(...)` with no null check. It then reads the map again to decide between `onBidPrice` and `onLoadFail`. If the SDK returns a null map, the first read throws. I will guard each read inline. For the event, a null map gives a null value, so the string concatenation produces "null", the same as a missing key does today. For the bidding branch, I add `getMediaExtraInfo() != null &&` to the condition so a null map falls into the existing `onLoadFail` path. Pulling the map into a local variable would be tidier. I keep the inline checks so the edit stays small and the flow stays recognisable. The earlier `putParam` read sits inside an `if` whose full condition still needs a look, to confirm it is guarded.

Tests should mock a splash ad returning a null map, in both bidding and non-bidding mode. They should check that no exception is thrown, that `tjEvent` gets "null" when bidding, and that `onLoadFail` is called. With a populated map, behaviour must stay as before. Other ad-type listeners probably read the map the same way and are worth checking.